The application object keeps the browser's saved data (bookmarks, home page entries, history, tabs) in a field named `downloader`. That name wrongly suggests download handling and makes the bookmark and history code confusing to read. The field should have a name that says it holds browser data, and every caller should follow.

In BookmarkEditListener, both the edit path and the add path reach into `controller.activity.app.downloader` to get a `BrowserData`. The edit path walks `homePage` to rename a matching entry, and the add path inserts at index 0 and saves. The object is plainly browser data, but the field on App is called `downloader`, and it sits right next to `downloadSystem`. That invites mistakes. I could just add a local alias or a getter, but that leaves the misleading public field in place. Renaming the field on App to `browserData` fixes the root cause.

Since it is a public field, every reference has to move in the same step or the build breaks. That means the other dialog callbacks, WebActivity's tab save and restore, BrowserSettingsActivity, BaseActivity's reload, and App's own load. Comments that mention the field also need updating. The rename changes no behaviour. A build with no remaining `downloader` references is the main check. An edit/add bookmark round trip that still saves confirms it.